In the USB and BLE receive managers, the helper that handles special events is called `mode_message`, and the one that handles mode events is called `special_message`. The names are swapped, which misleads anyone reading the dispatch code. Each handler should carry a name that matches the event it actually handles.

In the USB manager's receive path, non-upgrade frames first go to `mode_message`, which calls `BleSpecialEvent.initData()` and decodes `bytes[1]` and `bytes[2]` as main and sub codes. They then go to `special_message`, which calls `BleModeEvent.initData()`. The comments above the two calls say 特殊消息 (special) and then 模式消息 (mode), so the order is right but the names are backwards. `BLERxManager` has the same inversion. I will rename the methods to camelCase names that fit their bodies: `specialMessage` for the `BleSpecialEvent` handler and `modeMessage` for the `BleModeEvent` handler. This also fixes the snake_case.

This has to be a pure rename. Both files must change together, and each call site must keep its current order (special first, then mode), and the USB call site its `upgrading` guard. If I only swapped the call sites, the mislabeled bodies would still be there. Both methods are private, so no outside callers should break. A test should confirm that special frames and mode frames are still consumed in the same order as before, and that during `SetDataSendReq` both handlers are still skipped.